In the training (Peixun) fragment, the popup's web view gets its background through a bare numeric literal. That hides the intent, which is a transparent background so the popup styling shows through behind the HTML content. The code should state that intent explicitly without changing how the popup looks.

When an item is tapped, FragmentPeixun builds HTML content from JSON, sets the wvContent background, loads the content with loadDataWithBaseURL, and shows the popup centred on itemView. The background call passes 0. As an ARGB int, 0 means fully transparent, so the behaviour is already correct. A reader just has to know that 0 packs to alpha 0.

I'll replace the literal with the platform's Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I'm not defining a local constant or switching to a colour resource, because the framework constant is the idiomatic, self-explanatory choice and needs no new file. Runtime behaviour stays identical, so there is no new edge case. A check only needs to confirm that the popup content still renders over a see-through web view background.